On the edit profile screen, after I tap the edit-password button and type a new password, tapping the button again (it now reads save) wipes what I typed. It should close the field and keep the typed password, so saving the profile submits it.

Right now clearPassword always calls passwordInput.setText("") first. Only then does it branch. If the field is focused it clears focus, and otherwise it re-enables the field and requests focus. So when the user has opened the field, typed "newpass7" and taps the button, which now acts as save, the text is emptied before the blur. Blurring with nothing typed then brings the placeholder back and the new password is lost. The clear belongs only to the opening path. I move setText("") into the else branch so the focused path just calls clearFocus and leaves the text alone. I also rewrite the comment to describe both meanings of the button.

The clear still fires privateInfoChangedListener, but now only when opening. The blur handling elsewhere probably still disables the field and decides about the placeholder, and it needs a look to confirm it keeps non-empty text. The instrumented test should open the field, type, tap the button again, and assert that passwordInput still holds "newpass7" before saving private info.